The app caches offline snapshots of the signed-in identity, the profile wall, the profile dashboard and the living-node dashboard. It writes and reads them with its own JSON format, which uses camelCase keys. The networking client already parses the Home Node's snake_case responses with separate code. That gives two parsers for the same models, and they can drift apart, so cached data may come back subtly different from live data. I want the snapshots stored in the node's own format and read back by the same readers the client uses for live responses, so that cached and fresh data always parse identically.

Today the client parses each response inside its own member function. `wall` maps the "posts" array into `WallPost` and `WallReply` inline. `livingNode` and `profileDashboard` do the same for their dashboards. The private `user` and `reactions` helpers build `User` and `ReactionSummary`. The cache code in the ui package has its own `userFromJson`, a reactions reader, and list and string helpers. Those read camelCase keys such as "avatarUrl" and "forgeIdentityId", and they use `optInt` where the network reader calls `getInt`. The view model's `cachedWall` even reads the wall snapshot as a bare `JSONArray`, while the node sends an object with a "posts" array. Every model therefore has two readers, and nothing keeps them in step.

The cleanest way to fix this is to make the client's readers the only readers. I'll pull `user`, `reactions`, the wall mapping, the living-node mapping and the profile-dashboard mapping out of the class into top-level functions: `userFromJson`, `wallFromJson`, `livingNodeFromJson` and `profileDashboardFromJson`. I'll mark them internal so the ui package and the view model can call them. `reactions` can stay private to the file because only code in this file uses it. The member functions `me`, `wall`, `livingNode`, `profileDashboard`, `updateProfile`, `signedIn`, `profileImage`, `music` and `settings` then delegate to them. Their network behaviour stays the same because the parsing code itself does not change.

The other option would be to keep both readers and just rename the cache keys, or to teach the ui reader to accept both spellings. That still leaves two parsers for every model, which is the very thing I want to get rid of. Making the writers emit the node's format is cheap, and it makes the node's JSON the single schema. So `userToJson` in the snapshot file switches to keys like "avatar_url", "forge_identity_id", "email_notifications" and "listening_count". The wall writer needs to wrap its posts under "posts" so that `wallFromJson` finds them. `cachedWall` has to parse a `JSONObject`, not a `JSONArray`. The snapshot file's own readers and its `list`, `str` and `strings` helpers then have no callers and can go, along with the model imports that only they used. The view model imports the readers from the data package.

There is one edge case to watch. Snapshots already on a device were written as camelCase, and for the wall as a bare array. After the switch, the identity reader will not throw on old data, because "id" and "username" keep their names, but camelCase fields like "avatarUrl" will read as missing, and the wall snapshot will fail to parse as a `JSONObject`. I need to check how the callers of `cachedUser` and the other cached getters react to an exception. If they don't catch it, a stale snapshot should probably be treated as missing rather than allowed to crash startup. A fresh fetch rewrites the snapshot anyway.

Nullable fields also need care. `optNullableString` has to turn a stored null back into Kotlin null. Android's `JSONObject.put` with a null value removes the key, so a missing key must also read as null. Defaults like "default" for `profile_theme`, "signal" for `pulse_scope` and "public" for `ownership_class` still apply when the key is absent.

The test I want is a round trip. Build a `User`, a wall with replies and reactions, a `LivingNodeDashboard` and a `ProfileDashboard`, and include null avatar URLs and a null `album_id`. Write each with the snapshot writer, read it back with the client readers, and assert that the result equals the original. A second test feeds a sample node response through both the live path and the cache path and checks that they agree.